Several view holders and holder factories in the recycler wrapper code call the shared helpers by names the base class does not offer, so they fail to compile. Factories override `create` or `createHolder` instead of `createViewHolder`. Holders call `setText(view, s)`, `setFormatText`, `setTextColor`, receiver forms such as `textView.showText(...)` and a `text2` property, and `support.getCallBack()`, `support.callBack()` and `support.getImageLoad()`. These callers should work unchanged. The loading, error and empty holders must still be produced by default, and every form must behave exactly like the helper it stands for.

Today `AbsFactory.createViewHolder` holds the only `when` on view type. It returns `LoadingViewHolder`, `ErrorViewHolder` and the other default holders. A factory that overrides `create` or `createHolder` overrides nothing, and its `super` call does not resolve. The helper scope has the same gap. It offers `setText2`, `setFormattedText`, `setTextColorRes`, `loadCircleImage` and `loadRoundCornersImage` only in their current static forms, with some receiver forms. Holders written against other names, or against extension and property forms, have nothing to bind to.

For the factory, I will not copy the `when` into three methods. I will chain them: `createViewHolder` delegates to `create`, `create` delegates to `createHolder`, and `createHolder` keeps the real body. A subclass can then override any one form and call the same form on `super`. Because the chain ends at the concrete `when`, no form calls back up the chain and nothing recurses, whichever form is overridden. Callers that still invoke `createViewHolder` reach the override through the chain. I will add a comment saying which form to override. The `Visitable` getter defaults elsewhere chain in a loop instead, with no concrete end, so the pattern differs.

Each helper alias is a one-line delegate to the existing static helper or `Support` property, so behaviour stays in one place. Receiver forms whose Kotlin names already exist as statics get distinct `@JvmName`s to avoid JVM signature clashes. The `text2` property is one edge case. Its setter goes through `setText2`, but its getter just returns `text.toString()`, the displayed text. It will not echo the value passed in if `setText2` transforms it, and a null reads back as whatever is displayed, probably empty. The `Support.callBack()` extension sits beside the member property `callBack`. Kotlin keeps function and property calls apart, so this should resolve, but I still need to check that the `getCallBack()` extension does not shadow anything Java callers rely on. I also need to import `SimpleImageLoad` for the `getImageLoad()` return type.

Tests should check several things. A factory overriding each of the three forms must get its holder when called through `createViewHolder`. Unknown types must still reach the default `when`. Each alias must produce the same view state as the helper it wraps, including null strings.